The icon-pack API and its callers disagree. IconPack declares loadDrawable, resolveDrawable, getDrawable and canHandle, but the icon renderer and widget/app items call loadIcon and loadIconForKey. These names are generic, overloaded and mismatched, so the code likely doesn't build and it's hard to tell which lookup each caller uses. Each operation needs one distinct name that says what it returns, with all callers in agreement.

Right now IconRendererImpl calls iconPack.loadIcon(context, info, defaultDrawable, iconSize) for a ShortcutRecord, and loadIconForKey(context, key, query, iconSize) for a ComponentKey lookup. That second call happens in two places: the DotsIconEntry branch through getCachedIconPack, and the later fallback when iconDrawable is still null. ResizableWidgetItem and AppInfoItem call a one-argument loadIcon with a task. None of these names is declared on IconPack, which has loadDrawable, resolveDrawable and getDrawable. The callers probably don't compile, and the overloaded loadIcon hides the fact that the one-argument form is a different operation, a fallback keyed on the item its request carries.

I'm giving each interface method a purpose-based name and pointing every caller at it. The ComponentKey plus query lookup becomes getShortcutIcon, the ShortcutRecord lookup becomes getIcon, and the task-based one becomes getFallbackIcon. canHandle becomes isFolderItem. I prefer distinct names to keeping a loadIcon overload, so a wrong call is caught by its name and not by argument matching. Every IconPack implementation, and any caller of canHandle, still needs a look and probably needs renaming too. A test should show the build passes and that each call site still reaches the same lookup as before.